The user model is being turned into a stored database table, and its password field is being renamed. Backup export and restore still refer to the old field name, so they no longer build. Both need to work again, and existing backup files must still restore.

Right now, export writes each user's `usr.passwordHash` under the JSON key "passwordHash", and restore builds a `FieldCheckUser` with `passwordHash = o.getString("passwordHash")`. The model is becoming a Room `@Entity` with `email` as the primary key, and the field is now `password`. Both references in `BackupManager` break. The fix is to read and write `password` on the model. I could rename the JSON key to match, but backups already written use "passwordHash". Changing the key would make restore throw on those files, because it uses `getString`, not `optString`. So the key stays as it is and only the model field changes. The value passes through untouched, with no transformation in either direction.

Other code that used the old name needs the same change. The SMTP fallback in `FieldCheckViewModel` falls back to `user.password`. Any remaining users of the old name probably still need checking. `smtpPasswordHash` is a separate field and is not renamed. A test should round-trip a user through export and import and check that the password value is preserved. It should also restore a backup containing the "passwordHash" key and check the result.